When a user picks a new language on the change-market screen and its translations fail to download, the new language is still saved, but nothing happens on screen. The app is left with a language whose texts never loaded. The previous language should stay in place, and the user should see an error.

Right now onConfirmLanguage calls userManager.setLanguage before running refreshTranslationsInteractor.fetch() on the IO context. Only the onSuccess branch posts LanguageChanged. On failure the result is dropped, so the stored language has already changed while the screen gets no event and the user gets no feedback. I could move setLanguage to after a successful fetch. But the doc comment says the language is stored before the fetch, probably because the fetch depends on the stored language. So I keep that order. I capture userManager.language first, and in an onError branch I store the previous value again and post a new LanguageNotChanged action.

That action needs a case in the sealed ChangeMarketAction. The fragment's when block needs a branch that shows an error dialog through defaultViewErrorController. A test should close the server, confirm a language, and check two things: that LanguageNotChanged is the next action, and that session.language is still the original "en".